InjectableFragment does not run on the real Hilt fragment runtime or the normal AndroidX Fragment callbacks. It extends BaseLFFragment2, uses project-local helpers for context wrapping, component management, preconditions and view-model factories, and overrides methods with unclear names such as A, C1, R1, S1 and Y1. The base fragments should sit on BaseLFFragment and behave like ordinary Hilt fragments: getContext, both onAttach variants, onGetLayoutInflater and getDefaultViewModelProviderFactory should be real overrides that go through Hilt. That keeps injection, context wrapping and view-model creation consistent with the library across all these base fragments.

Today InjectableFragment extends BaseLFFragment2 and overrides A, C1, R1, S1 and Y1. The names are unclear, but from their bodies they do the jobs of the default view-model factory, getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The class wraps its context in an InflaterContextWrapper and builds a ComponentManager lazily under componentLock. It checks re-attachment with Preconditions3.checkArgument and ComponentManager.unwrapActivity, and decides the getContext fallback through ContextUtils2.checkContext. The Activity attach path never calls its super. It sets z0 = true directly, which probably stands for the flag the framework checks after onAttach.

The need is to line this class up with the Hilt runtime and the real Fragment API. I will switch the parent to BaseLFFragment and override the proper method names. The local types give way to Hilt's own ones. Hilt's ContextWrapper factory builds componentContext, FragmentComponentManager builds and serves the component through generatedComponent, and FragmentComponentManager.findActivity does the activity check. The getContext fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory wraps the parent factory. I could keep the local wrappers and only rename the methods. I won't, because then two parallel context and component systems would live side by side. HiltBaseFragment2, 3 and 4 are moving to the same Hilt types, so keeping the old helpers here would leave this class the odd one out.

One behaviour changes on purpose. onAttach(Activity) will call super.onAttach(activity) instead of setting a flag by hand, so the parent and framework bookkeeping actually run. The re-attach guard moves from checkArgument to Hilt's Preconditions.checkState. The message text stays the same, but the thrown exception type probably becomes an illegal-state error. That is a better fit for "attached twice to a different activity". The field types change from InflaterContextWrapper and ComponentManager to ContextWrapper and FragmentComponentManager. Any subclass that reads componentContext or componentManager directly needs a look.

For edge cases, getContext must still return null when the base context is absent, unless initComponentContext has already set disableGetContext. The wrapper is still built only once, and that run-once rule is why a second attach to a different activity has to fail. In AndroidX, onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity. With both overrides calling initComponentContext and injectFragment, injection must stay guarded by the injected flag so it happens only once. I should confirm injectFragment still checks that flag. onGetLayoutInflater must clone the inflater with the Hilt wrapper so inflated views resolve this fragment's component.

Beyond this file, BaseLFFragment needs checking. It must be a real Fragment subclass that exposes these methods as overridable, and the final modifiers here must not clash with anything it declares. Any callers of the old A, C1, R1, S1 or Y1 names, and of BaseLFFragment2, need updating. The sibling Hilt base fragments are getting the same treatment, and the remaining files may also still use the local helper types.

A test should check four things. First, getContext returns null before attach and the Hilt-wrapped context afterward. Second, attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, members are injected exactly once when both attach paths fire. Fourth, the layout inflater's context wraps this fragment and the default view-model factory is the Hilt one wrapping the parent's. It should also confirm that the Activity attach path no longer trips the framework's missing-super check.